The AR resource downloader leaks resources and copes badly with some servers. The connection it opens only to learn the file size is never closed. Database cursors, the zip file opened for validation, the local file opened for resume checks, and the database handle are left open after use. When a server sends no content length (-1), the download runs with a bogus Range header and divides by a negative size for progress. If the task is cancelled while paused, it spins forever. Downloads should release everything they open and work when the size is unknown.

Today the length probe opens a URLConnection, reads getContentLength(), and then just drops the connection. The comment says it is a separate request whose body is never read, so the socket stays checked out until GC. When the connection is an HttpURLConnection, I will disconnect it right after reading the length. I use an instanceof guard rather than changing the type the code holds, because the rest of the method treats it as a plain URLConnection.

Cursors are the next leak. The code calls queryResourceInfo in two places, passes the result to getARResource or inspects it, and never closes it. I close each cursor once it is no longer needed, with a null check since the query may return null. In the checking loop I close it straight after getARResource, before checkResValid, because the ARResource is already extracted. The ZipFile opened to validate an existing archive and the RandomAccessFile opened to check a partial download also need closing. Both already sit in try/catch blocks that delete the file or the record on failure, so I add a finally that closes them and logs any IOException. Throwing from the finally would hide the original handling. The database manager is also never released. I call arDBManager.releaseDatabase() both on the IOException early return and after the loop ends. I still need to check whether any other exit path skips it.

Unknown length is the real behaviour bug. getContentLength() returns -1 when the server omits the header. The code skips only length == 0, so -1 falls through, and a header "bytes=start--1" goes out. The progress math would also divide by -1. I will keep 0 meaning the probe failed and skip it as before. For a negative length I reset startDownLoadSize and currentDownLoadSize to 0 so the file is fetched whole, since a resume offset means nothing without a known total. I send the Range header only when length > 0, and report percentProgress as 0 when the length is unknown. After the stream ends I set length to currentDownLoadSize. Whatever saves the record and checks completion afterward then sees a real size, not -1. Starting over is the simpler choice. Trying to resume without a total would risk writing a corrupt file.

The pause loop sleeps while mIsPause is true. mIsPause is set from the UI thread and read on the worker thread. Without volatile the worker may never see the change, so I make the field volatile. I also make the loop exit when isCancelled() is true. Otherwise a cancelled, paused task never ends and holds its stream and file open.

Edge cases: with length < 0, the raf seek uses the reset offset of 0. An earlier partial file left under the same path would therefore be overwritten from the start, which is what I want. Any leftover bytes past the new end need a look, because RandomAccessFile does not truncate. The existing MD5 check after the download should catch a bad file, and when it fails it deletes the file and the record.

Tests should cover these cases. A server with no Content-Length should produce no Range header, progress should stay 0 during the transfer, and the stored length should equal the bytes actually received. A length of 0 should still skip the resource. Cancelling while paused should end the task. Cursors, zip and random-access files, and the probe connection should all be closed, including on the error paths.